The arithmetic methods on NumericValue have names that don't match what they do: the one called add2 converts, subtract2 adds, and so on down the list. Callers read like wrong math, such as inverse hyperbolic formulas that appear to subtract and exponentiate. Each method should be named for the operation it performs.

The names are off by one slot. The doc comment above each declaration describes what it actually does. add2 converts n to this value's type, subtract2 computes this + n, multiply2 this - n, divide2 this * n, power this / n, and negate(NumericValue) this ^ n, which pow delegates to. Callers confirm it. ArcSinh's divide2(value).subtract2(ONE) is x·x+1, and Reducer uses rhs.add2(lhs) to get operands of matching type. I'll rename the methods to match their behavior rather than rewrite the bodies to match the names. Rewriting the bodies would silently change every caller's results.

The risky part is that "power" survives with a new meaning, from divide to exponentiate. Any leftover power call that should become divide still compiles. So I'll convert every old power call to divide before the old negate calls become power. I also need to rename the overrides in every subclass and move every call site. That includes Reducer, Comparison, PowerRule, SignedCombiner, the trig table, and the hyperbolic functions. negateValue() is a separate method and keeps its name. Tests should pin each operation on small integers, check that pow matches power, and check that tanh, coth and the inverse hyperbolic functions give the same values as before.